The TimeScale method that produces a filename-safe timestamp is misspelled as `toFilenameAternative`, missing an "l". Please rename it to `toFilenameAlternative` everywhere, so the API reads correctly and is easy to find. The timestamp it produces must not change.

Today `TimeScale.toFilenameAternative()` returns `toFormatUT(FILENAME_FORMAT)`, a stamp such as "20150317_2345" that goes into directory and file names. In the chart panel it builds the report image folder under `GambitConstants.REPORT_IMAGE_FOLDER` and the name of the logged plot data file. The only problem is the typo in the method name. I'm renaming it in place and not adding a correctly spelled alias beside a deprecated old name. The method is internal to the project, so keeping two names would only preserve the mistake.

Every caller has to be updated together or the build breaks. That means the two uses in the chart class, plus the ones in Reports, GambitCoefOutput, AnimationActionListener and the tests. A grep for the old spelling should then find nothing. The method body stays the same, so generated paths do not change. The existing TimeScaleTest check for "20150317_2345" covers that under the new name. The GambitUserAppTest check that the report image folder contains a non-empty JPEG covers the chart's use of it.